The shop order tests cover the "my" tab, orders by status and after-sale, but nothing checks what a buyer sees once a paid order has shipped. A test is wanted for the flow a user follows from there. The shipped order's details page should show the courier and the shipped status. The user can confirm receipt, and the page then closes. Reopening the order should offer "再次购买", and choosing it should lead to the product's detail page for the same product. This matters because regressions in shipping display, receipt confirmation or re-purchase would otherwise go unnoticed.

The test class describes itself as covering jobs 8, 9 and 12. It already has helpers I can reuse: signIn, addAddress, order, server.pay, ship, start, dialog, shown, waitFor and next. Job 10 (and probably 11), the shipped-order details screen, has no test. That screen is ShopOrderDetailsNonPaymentActivity, which takes an "orderId" extra. Since this is the one uncovered step in the order lifecycle, I'll add a single end-to-end test for it and widen the class comment to "Jobs 8-12".

The flow goes like this. I sign in with a fresh phone number so the data doesn't collide with other tests. I add an address for that user and order product "81", pay through the fake server, then ship. I open the details activity with the order id and wait until the rendered text contains both "顺丰速运" and "已发货". That pins down that logistics data from the backend actually reaches the screen, not just the status label. Next I click tv_buy. For a shipped order it probably asks for receipt confirmation, so I confirm via tv_confirm in the dialog and wait for the activity to finish. I'm relying on finishing as the success signal because that is how the deletion test already detects completion.

To check the received state I start a new instance with the same intent rather than reusing the finished one. That way the server round-trip, not cached view state, drives the "再次购买" label. Clicking tv_buy again should launch ShopDetailsActivity. I assert its "productId" extra is "8", the value I expect the order to refer to for the product ordered as "81". It looks like the order helper's argument isn't simply the product id, so I still need to check how the helper and the fake server map it before trusting the expected value.

Two things need imports: ShopOrderDetailsNonPaymentActivity and ShopDetailsActivity. No production code should need changes if the screen already behaves as intended. If the test fails, the failure itself is the finding. The same tv_buy button serving two roles, confirm receipt and then buy again, is exactly the edge worth pinning.